The encrypted settings store gets its two salts from a class with an unclear name, k4_2, through fields called only a and b. They should live under clear names in the app's preferences code, saying which salt names the entries and which goes into the key. The byte values must not change, so settings already saved can still be read.

Right now AppModule reads k4_2.a and k4_2.b when it builds the encrypted settings store. Nothing at that spot tells a reader what either array is for. The comment there says each input must stay stable between launches, or the key will not come out the same. So this is a pure move: the arrays keep their exact bytes, and a keeps its role, as does b. I am putting them in a small final holder class in the preferences package, with named constants for the entry-naming salt and for the salt mixed into the key. I could instead rename k4_2 where it is, or inline the arrays in AppModule. A named holder next to the settings code documents their meaning better than either, and other code can reach it if it needs to.

The k4_2 import goes away from AppModule. I still need to check whether anything else uses k4_2 before I delete it. This belongs to a wider cleanup of unclear names. For example, the frame analyzer i4_2 becomes FaceFrameAnalyzer in vision.camera, so FaceDetectorHelper and ImageResultHandler need their references updated. A test should check both constants byte for byte against the old arrays. It should also check that settings written before the move still read back correctly after it.